The SKU extension import response reports bound SKUs only as a list of full info objects. Callers that need to know which SKUs became bound to which standard SPU, and which were unbound from which SPU, have to dig that out themselves. The response should expose both directly.

Right now UccSkuExtensionImportAbilityRspBO extends RspUccBo and carries only bindSpuSkuInfos, a list of UccSkuSyncBindSpuInfoBO. Nothing in it records unbinding, so downstream steps cannot tell which SKUs lost their standard SPU or what that SPU was. I'll add two maps keyed by SKU ID. One holds bound SKUs with their new standard SPU ID. The other holds unbound SKUs with their previous standard SPU ID. A map fits because each SKU has at most one SPU here, and lookups by SKU are what consumers want. Reusing the list type would not capture the old SPU for unbinds. The SPU IDs are Strings, which matches how standard SPU IDs are typed elsewhere in this flow, though I still need to check that.

Lombok @Data gives the accessors. Because of @EqualsAndHashCode(callSuper = true), equality will now include both maps. The maps may be null when nothing was bound or unbound, so consumers should handle null or empty. The import service still needs a look so that it fills both maps. A test should check that an import that binds one SKU and unbinds another fills each map with the right SPU ID.